When I chain calls on this editor, for example putString(...).putInt(...), only the first value is encrypted. Every later call runs on the underlying plain editor, so those values are written as plaintext. The typed setters putInt, putLong, putFloat and putBoolean also skip encryption entirely, even when called one at a time. I want every value written through this editor encrypted whenever keys are available, whether the calls are chained or not.

Right now putString returns whatever the wrapped editor's putString returns. That is the wrapped editor itself, so any chained call lands on it and bypasses encryption. The code's own comment says as much. The catch branches for GeneralSecurityException and UnsupportedEncodingException return `editor` too, and the plaintext path for null keys or empty key or value does the same. The typed setters call editor.putString with the stringified value directly, so they never encrypt at all.

The fix is to keep the writes to the wrapped editor but always return `this`, the wrapping editor, from every branch of putString. That covers the plaintext path, the encrypted path and both catch branches. The typed setters should then delegate to our own putString rather than editor.putString. That gives them the same encryption, the same empty-value fallback and the same errorHandler reporting. It also means they return `this`. I considered adding encryption separately in each typed setter. Routing them all through putString is simpler and keeps one code path. The failure comment stays accurate: nothing is written for the key, and chaining still works.

I still need to check remove, clear, putStringSet, commit and apply, which probably return `editor` as well. Those should return `this` for the same reason. Tests should chain two or three puts, including a putInt after a putString, and assert that every stored raw value is ciphertext that decrypts back. They should also check that each put returns the wrapping editor, and that an encryption failure still returns it without writing the key.